The OkHttp response in GlideUtil's image freshness check is never closed, so each check probably leaks a connection. A successful response with no Last-Modified header also stores a null timestamp in the cache table. Both should be fixed so repeated image loads stay reliable.

In the onResponse callback, GlideUtil reads the status code and, on a 2xx, reads the Last-Modified header. That value goes into SQLiteCacheHelp under TAG and url, and it serves as the ObjectKey signature for Glide. The response object is never closed. OkHttp expects every response to be closed, so each call probably holds a connection and its body until they are collected, and this repeats for every image checked. Separately, response.header("Last-Modified") returns null when the server omits the header, and String.valueOf then stores the literal text "null" as the cached time.

The callback only uses the code and headers, never the body, and headers stay readable after close. So I close the response right after reading the code rather than wrapping the whole branch in try/finally. For the missing header I pass a default of empty string, which stores an empty timestamp instead of "null". A test should check that the response is closed on every path, and that a 2xx response without the header stores an empty string.